Tapping a saved playlist on the IPTV screen should reliably open that playlist's channel list, but today it can do nothing. The current tap handler only reacts when the tapped entry is an IPTVPlaylist and silently ignores every other entry type. If the list holds anything else, the user taps and sees no response. Every playlist row should lead to its channels, consistent with how the app's other lists handle taps.

IPTVFragment calls viewModel.fetchData() and then builds an IPTVAdapter over viewModel.items. It passes a lambda that opens the channel list through navigateToChannels(entity.name, entity.url) only when the entity is an IPTVPlaylist. Every other type drops through without a word. That type check is the weak point. The list comes from PlaylistViewModel, and if what it holds is not exactly an IPTVPlaylist, a tap goes nowhere. Adding more branches to that lambda would keep a second tap-handling path alive for this one screen. Instead I will build the list with DeviceAdapter, which probably already serves the app's other lists, and route the tap through LambdaDispatcher(this, 4). I can then drop the IPTVAdapter and IPTVPlaylist imports.

What the index 4 selects is not obvious from its name. I still need to confirm that slot 4 ends up calling navigateToChannels with the tapped row's name and URL. I also need to check that DeviceAdapter binds playlist rows with a usable view holder. The fetch still starts before the adapter exists, and the adapter keeps sharing viewModel.items, so rows that arrive later must still be tappable. A test should load a playlist from a local server and tap its row. It should then check that IPTVChannelsFragment is shown and that the server was asked for that playlist's path. It should also cover a file without the #EXTM3U header, which the parser now rejects, to pin down what the channels screen does when parsing fails.